The cast session listener proxy drops data when it forwards callbacks over the binder. Info-change events arrive with no app metadata, and the second callback always reports the retry value as zero. Remote listeners need the real metadata and retry value.

In CastSessionProxy, onInfoChanged builds a parcel with OooOOo() and passes it to o0000O0_2.OooO0OO. It hands over a literal null instead of the appMetadata bundle it received, so every remote listener sees empty metadata no matter what the caller supplied. The callback sent as transaction 6 has a similar fault. It writes the boolean statusCode as 1 or 0, which is fine, but then writes a hard-coded 0 where the canRetry argument belongs.

The fix is to pass the incoming values through: appMetadata into OooO0OO, and canRetry into writeInt. This keeps the parcel layout and transaction codes 1 and 6 as they are, so the receiving side is unaffected. The local canRetry2 read from o0000O0_2.OooO0O0 stays unused, and I leave it alone. A test should record the parcels and check that a non-null bundle survives the round trip, that a null bundle is still handled, and that a non-zero canRetry reaches the other end unchanged.